In PlanetarySystemModel, several names say nothing about what they hold. The field `pl1` always refers to the planet that starts the game on the red side, but nothing in its name says so. In `syncBackgroundPosition`, a local called `gipo` holds the length of the background region's diagonal. Anyone reading the restart, setup or background-zoom logic has to work out what these variables mean. They should be renamed to describe what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup in the game code.

Every place `pl1` is assigned points it at the red starting planet. The setup path that picks a planet offset from `leftPlanet` in the planet list gives that planet seven units and `APPURTENANCE_RED`, then stores it in `pl1`. The left/right and upper/lower setup branches store `rightPlanet` or `lowerPlanet` in it after making those planets red. The reset loop checks `planet == pl1` and restores that planet to red, with seven units and its maximum shield. The field sits right next to `greenPlanet`, which plays the same role for the green side. Renaming it `redPlanet` makes the two fields read as a matching pair and says what the field means.

In `syncBackgroundPosition`, `gipo` is the square root of width² plus height² of `beginBackgroundPosition`, scaled by `zoomTracker`, and it is projected back through the cosine and sine of the region's angle to get `dw` and `dh`. That is the diagonal of the region, so `diagonal` is the accurate name. The nearby comments already explain the dw/dh arithmetic and that the region is rebuilt from scratch each call, so renaming the variable is enough and the comments can stay as they are. I am not restructuring the math, for example by scaling width and height by the zoom directly. That might be simpler, but it could change floating-point results, and this change should stay a pure rename.

Both names are private: the field is `private` and the other is a method local. So every reference is inside this class, and these are the five field sites and four local sites I have to update. Nothing outside the class should be affected. The other renames in the same cleanup touch ArtificialIntelligence, LevelChooseDialog, MenuModelSpringy and MenuViewGdxSpringy, and they do not depend on these names.

Because behaviour must not change, a useful test sets up a system through each setup path and checks that, after a reset, the planet on the red side comes back red with seven units and full shield while the green planet is also restored. A second test should call the background sync at a few zoom values and confirm the resulting region matches the values from before the rename. In practice, compiling the project and a quick play-through of restart and zoom should confirm nothing moved.